The catalog manager can only look up a hierarchy by its numeric id. The new view-management screens and code need two more lookups, both limited to the user's company. One finds a hierarchy from its name. The other returns either a catalog or a hierarchy from an id plus a container type. Both should fail clearly when nothing matches.

Today CatalogMgr has getCategoryTreeById, which loads the tree at Entry.CURRENT, and getCategoryTreeNameById, which goes from id to name. Nothing goes from name to tree. The new view code, CtgView and CtgViewMgr, works on an IContainer that can be a catalog or a hierarchy, and the view rows store only the container type and id. So callers need a single way to turn those back into a container. For the name lookup I query tctg_ctr_category_tree for ctr_id, filtered by ctr_name and ctr_company_id, and then reuse getCategoryTreeById. That keeps version handling in one place instead of rebuilding the tree.

When no row is found I throw AustinException with "No hierarchy" plus the name, as the interface comment promises. SQLException gets wrapped in AustinException. If two rows match, I take the first, and I should check whether names are unique per company. getContainerByIdType sends CATALOG_ENUM to getCatalogById and every other type to the hierarchy lookup.

ICatalogMgr needs both signatures declared. Tests should cover a found name, a missing name throwing, another company's tree staying invisible, and each container type.